Several screens in the app pass bare numbers where Android offers named constants. Examples are a list selector colour of 0, a red span colour of 0xFFFF0000, a back-key check against 4, and Toast durations of 0. Readers have to work out what each number means, and comments exist only to explain them. The values should read by name, with no change in behaviour.

In ClassroomList, the list's selector is set to new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so a pressed row shows no highlight. The value itself is right; the problem is that it is opaque to anyone reading it. Color.TRANSPARENT is the same value as 0, so switching to it keeps the selector identical and states the intent directly. That needs an android.graphics.Color import. I keep the existing comments, since the one about transparency still explains the lack of a press highlight. I also leave the campusNo/null handling untouched, because it has nothing to do with this cleanup.

The same pattern repeats across the project, so I fix those spots together. Color.RED replaces 0xFFFF0000 in the topic list adapter. KeyEvent.KEYCODE_BACK replaces 4 in the two BBS onKeyDown methods, where the comment that decoded the 4 can now drop that part. Toast.LENGTH_SHORT replaces 0 in the post and register screens. Each constant equals the literal it replaces, so there is nothing to test for behaviour. A build plus a quick check that rows still show no press highlight is enough.